The moment feed adapter is meant to work with the shared moment view-holder type that the rest of the feed code uses, but it still refers to an older holder type. Its ad tag list setup also calls three methods on the Flexbox layout manager whose names are unclear, so nobody can tell what they configure. The adapter should build against the current holder type and configure the ad tags' layout through readable calls, with no change in behaviour: ad tags still wrap onto new lines.

Today the adapter is declared as a RecyclerView.Adapter of MomentListViewHolder. onCreateViewHolder wraps each of its three bindings in that type: the head placeholder whose height is fixed to headHeight, the sort header, and the item layout. onBindViewHolder takes the same type and reads its binding. The holder type to use is MomentViewHolder, so I switch the adapter's type parameter, both override signatures and the three constructor calls to it. I still need to confirm that MomentViewHolder takes any of these bindings and exposes a binding property that onBindViewHolder can use the same way, and that no other code still expects this adapter to produce MomentListViewHolder.

In the item branch, the ad tags RecyclerView gets a FlexboxLayoutManager built with direction 0. The apply block then calls g1(0), h1(1) and i1(2), whose purpose is unclear from their names. I replace them with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). I keep the same integers so the layout does not change. Those values probably mean a row direction, wrapping and centred justification in Flexbox's constants, which fits the comment that ad tags wrap instead of scrolling. I could go further and use the named constants, but the point here is to make the calls readable without touching behaviour. I also need to check that these setters exist on the Flexbox version this module uses.

No runtime behaviour is meant to change. A test, or a quick check on a device, should confirm three things. The head row still appears only when headHeight is above zero and keeps that height. The sort header still shows when hasSortHeader is set. Ad tags with many entries still lay out in wrapped rows and do not scroll sideways.